The Robolectric tests for the webview stack, and several sibling test classes, build their own object graphs by hand. They create a SharedPreferencesSettings, then EnvironmentRepository, TemporaryProdUrlRepository and ServiceUrls, then CmsService, a whole chain of mappers and ArticleRepositoryImpl. This duplicates the app's real dependency wiring, so the tests break or drift whenever a constructor signature changes. They also run against a graph the app never uses. The tests should get their URLs and repositories from the application's own component, so that they exercise production wiring and stay short.

Today WebViewStackTest builds a private SharedPreferencesSettings over a "webview" preferences file. From that it constructs ServiceUrls through EnvironmentRepository and TemporaryProdUrlRepository. The controller test already casts app.generatedComponent() to AppComponent, but only inside that one test method. The modal detail test goes further. It builds a CmsService with a fresh HttpClientProvider, an ArticleMapper with eight collaborators, a ContentResponseMapper and an ArticleRepositoryImpl, all to hand an ArticleUseCase to DetailViewModel. None of that graph is what the app uses at runtime. It is a hand copy of it.

The root problem is duplicated wiring. Each mapper constructor appears in the test, so adding a parameter to ArticleMapper or ServiceUrls forces edits across many test files. The sibling tests show the same pattern: the article detail test, a cms_data test and an article_common test. The hand-built settings file is also separate from whatever the component uses. Environment switches made through the real graph would therefore not be seen by the test's ServiceUrls, and the reverse holds too.

Since the component is already reachable from FormEApplication, I lift it to a class property next to app and take urls from component.createCommonDataSource(). I assume that returns the ServiceUrls-like source that DetailViewModel and webBaseUrl() need; the other tests use it the same way. For the article use case I wrap component.cmsRepositoryAProvider.get() in ArticleUseCase. That keeps the use case construction visible while the repository comes from the graph. The odd provider names are unclear to me, but they are what the component exposes.

I could instead write a test-only factory that centralises the manual construction. That would still duplicate the production wiring, just in one place, so drawing on the component is the better fit. Moving component to a property also removes the local declaration in controllerLoadsTheUrlInItsWebViewAndReportsTheTitle. Unused imports go away too: Context, the cms_data mappers and service, the common_data classes and SharedPreferencesSettings.

Some edge cases need care. The component is a shared application-level graph, so state like the selected environment or a cached HTTP client may now carry across tests in the same process. That is probably fine under Robolectric, which recreates the application per test, but I should keep it in mind. The URL the controller test builds from urls.webBaseUrl() now reflects whatever environment the component defaults to. The assertions compare against that same value, so they should still hold. The modal detail test waits with idleUntil for state.url to become non-empty, and that loop stays the same.

The other test classes need the same treatment. The article detail test also gets its logged-in use case from component.ssoNUseCaseProvider.get() rather than SsoModule.provideAuthRepository, and further test files are updated in the same way. The tests themselves should keep pinning behaviour, not wiring. The controller must load the given URL and report its title, and the modal detail screen must share the article URL of its item, which is now produced by the real repository and mappers.